Tidy the seek bar update code in the main activity. In both places that refresh the seek bar from the media player, values are copied into throwaway locals with misleading `m`-prefixed names and used once. The code should read directly without them, and behaviour must not change.

In the repeating seek bar runnable, `mCurrentPosition` is read from `mp.getCurrentPosition()` before `seekBar.setMax(mp.getDuration())` and then passed to `setProgress`. In the `runOnUiThread` block, `mDuration` and `mCurrentPosition` are each read once and used once. The `m` prefix conventionally marks fields, so these locals look like member state when they are only temporaries. Inlining the calls into `setMax` and `setProgress` removes that noise. I am not pulling the duplicated max/progress pair into a shared helper, because the two sites sit in different contexts and differ in what follows: one reposts itself, the other enables controls.

One small ordering detail: in the runnable, the current position is now read after `setMax` instead of just before it. The gap is negligible, and both values are still in milliseconds as the comment says. Nothing else needs to change. A test only has to confirm that the seek bar still tracks playback and becomes enabled as before.